The SMS reading screen and the inbox manager carry inbox messages in a generic record bean. Its fields are named label, description, createdAt and count, but they actually hold a sender address, a message body, a timestamp and the SMS row id. Anyone reading MessageReadActivity has to guess which field means what, and the id-in-a-count-field mapping is easy to misuse. Messages should live in a dedicated SMS type with honest field names, and behaviour should not change.

Today SmsInboxManager.loadInboxSms queries the inbox from the last ninety days. It fills a RecordEntry per row: ADDRESS goes into label, DATE into createdAt, BODY into description and _ID into count. getSmsData then matches count against the requested id. MessageReadActivity reads label as the number, passes createdAt to DateHelper.getTimeString, and shows description as the content. The mismatch between field names and meaning is the whole problem. Renaming fields on RecordEntry itself would probably disturb its other users, which still need a look. So I'm adding a small bean with address, body, date and id, all left at their Java defaults, and switching the SMS path to it.

In MessageReadActivity the change is just the import and the field reads in the message display block: address for the number used by loadHeadImage and the name lookup, date for the time, and body for the content. Null handling stays the same: a null result from getSmsData still skips the success block. Inside the manager, findIdByAddress and findDateByAddress switch over too and keep their -1 fallbacks. Any other callers of getSmsData need checking, since its return type changes. A test should confirm that a known inbox row comes back with matching address, body, date and id, and that getSmsData returns null for an unknown id.